When a cached final task is retried and the retry fails almost immediately, the same task can be retried a second time. Each cached task should be retried at most once per pass, however fast its retry fails, so failing work does not loop or duplicate.

The retry method holds mFinalListLock, picks the first entry of mFinalTasks and starts its retry. For an ASSET task, that means building a fresh task with the same id that is not added to mTasks. It only calls removeFinalTask after releasing the lock. That leaves a window. If the retry fails before removal, the failure path probably sees the entry still in mFinalTasks and can pick it up for another retry. The late removal may then act on the wrong state. With an empty list, the late call also runs with task null and just logs and returns false.

I want to remove the task from the list right after reading it, while still holding the lock and before the retry starts. That closes the window and drops the pointless null call. removeFinalTask probably takes mFinalListLock itself, so I need to confirm that lock is reentrant, or the new call deadlocks. A test should make a retry fail immediately and check that it is retried only once and that the list no longer holds it.